When the parser meets a rankItv entry, it takes that entry's value plus the value of the pair that follows it as ranking data. That following pair also ends up in the general key/value hash. It should belong only to the ranking list, so the hash stays clean.

The parsing loop walks v_XmlStr two elements at a time, tag then value. When the tag is rankItv and (i << 1) + 3 is within the vector, it appends the current value and the next pair's value to temp_rank. The loop then moves on normally, so on the next pass that following pair is handled again. It goes into temp_hash under its own tag. If its tag is itself rankItv, it even starts a new rank entry, which misaligns the rank data. The existing comment admits the next pair is not skipped. The fix is to advance i once more after a rankItv entry, so the pair it consumed is not processed again. I'm putting the increment outside the bounds check. That case only happens when rankItv is the last pair, where skipping just ends the loop. I'll update the comment to match.

A test should feed a rankItv pair followed by another pair, then a normal pair. It should check that temp_rank holds both values, that the consumed pair's key is absent from temp_hash, and that the normal pair is still present. It should also check two back-to-back rankItv pairs and a rankItv pair in the last position.